When a screen contains several of these custom edit fields under parents that have the same class and id, they all save their text state into one slot. After rotation or process restore, every field comes back showing the same value. Each field should restore its own text, even when the fields sit side by side in identical containers.

Right now buildViewKey returns the parent's simple class name joined with the parent's id, or null when the parent isn't a View. dispatchSaveInstanceState stores the state under the hash of that key, so any two fields whose parents share class and id collide. Common cases are sibling fields in one layout, repeated included layouts, and fields whose parents have no id. The last save wins and both fields restore to it.

I could key on this view's own id alone. But these fields often have no id, or repeat the same id across included layouts, which is probably why the parent-based key exists in the first place. So I append the view's id, then walk up through each ViewGroup ancestor and append indexOfChild at every level. That gives a path that tells siblings and cousins apart. The walk stops at the first non-ViewGroup parent, such as the view root. The null case for a parent that isn't a View stays as it is. Because the key depends on position, adding children before a field at runtime can shift its index between save and restore, which is an accepted risk. The restore side presumably uses buildViewKey too, so it needs a check that it still matches. A test should put two id-less fields under two identical parents, save, change both texts, restore, and assert that each field gets its own value back.